The vertical feed's progress bar has two problems. First, when a story is held or interrupted, there is no way to stop the bar and carry on later: it either keeps running or has to be restarted, so the story and its bar drift apart. Pausing should freeze the bar in place, and resuming should continue from that point. Second, the fill and track colours that integrators set on the style are colour values, but the bar treats them as colour resource IDs. That gives wrong colours or a resource-not-found crash. Configured colours should appear exactly as given.

Today `VerticalFeedProgress` drives the seek bar with a `ProgressTimer`. `start` sets the initial progress from the elapsed time, then builds the timer from the remaining duration and a tick interval of `duration / seekBar.max`. It hooks up `TimeCompletedAction` and `TimeUpdateAction` and starts it. There is no hold and resume. The only way to stop the bar is to tear the timer down, and then the position has to be worked out again from scratch. I want the feed to freeze the bar while a story is held and continue from the same spot afterwards.

I'm switching the field and the construction over to `CountdownTimer` from `app.barcode`, which takes `millisInFuture` instead of `duration`. I'm relying on it to expose `pause()` and `resume()`, though its exact semantics still need a look. On top of that I add two small internal methods, `pause()` and `play()`. Each calls through to the timer with a null-safe call and flips `isPlaying`, so callers can also ask whether the bar is running. The other option was to cancel the timer and rebuild it from the seek bar's current progress on resume. That route loses sub-tick precision, repeats the arithmetic in `start`, and risks the integer-division trap the comment there already warns about. Letting the timer keep its own remaining time is simpler.

The colour bug is in the track and fill paints. Both wrap `peltedorStyle?.progressBarBackgroundColor` / `progressBarFillColor`, or the matching `story.progressBarColor` entry, in `ContextCompat.getColor`. That treats the integer as a resource ID. `GroupStyle` documents these fields as plain `Int?` colours, and the new footer `StoryProgressBar` uses the same values directly as `ColorStateList.valueOf` tints. Keeping the resolution step would make the two bars disagree. So I assign the value straight to `Paint.color` and drop the now-unused `ContextCompat` import. This also means `story.progressBarColor` must hold colour ints rather than resource IDs. I need to check every place that fills it, because any default still built from `R.color` has to be resolved where it is built.

Edge cases. `pause()` or `play()` called before `start()` must not crash; the null-safe call covers that, and only the flag changes. Calling `play()` twice, or `pause()` on a finished timer, depends on how `CountdownTimer` handles it, so I'll confirm it doesn't double-schedule ticks. `reset()` and any restart path should leave `isPlaying` in a sensible state. The index choice stays as it is: index 0 is the fill colour and index 1 is the track colour.

Tests should check several things. After `start`, `pause`, then a wait, the seek bar progress does not advance and `isPlaying` is false. After `play`, the bar continues from the frozen value and still reaches completion, firing `TimeCompletedAction` once. The paints should carry exactly the configured style colours, falling back to `progressBarColor[0]` and `[1]` when the style is absent.